The Akshaya Tritiya slider adapter keeps its Context in a static field. This is shared across every adapter instance and can hold an Activity alive after it is gone, which leaks memory. Each adapter should keep its own context. Click navigation and image loading must keep working exactly as they do now.

Today `AkshyaTritiyaAdapter` declares `static Context context`. The nested `SliderViewHolder` reads that static both to start `Akshaya1` when an item is clicked and to call `Glide.with(context)` in `setImage`. Because the field is static, the last Activity given to any adapter stays reachable for the life of the class, and a second adapter overwrites the first one's context. The fix is to make the field a per-instance `final Context context`. Once it is no longer static, a holder may not be able to reach it directly. Rather than make the holder non-static or pass the context into it, I use what the holder already has. The click handler starts the activity from `v.getContext()`, and the image load uses `Glide.with(itemView)`, which also ties the request to the lifecycle of the Activity or Fragment that contains the view.

The field is probably still assigned in the constructor. That needs a look to confirm it compiles with `final`. A test should check that clicking item N launches `Akshaya1` with the extra `greeting_id` set to "akshya_" plus N, counting from 1. It should also check that images still load into `imageView`.